The ticket list screen uses the bare number 46 as the request code for its "reopen this ticket?" confirmation, both where the dialog opens and where the result is handled. The two places must be kept in step by hand. The screen should use one shared, named request code so reopening cannot silently break if either side changes.

Today a row tap stores `ticketIdForUpdate` and calls `customConfirmationDialog` with 46. `onActivityResult` then checks for `RESULT_OK` and `requestCode == 46` before it opens `RaiseTicketActivity`. Only a comment ties the two literals together. The same pattern shows up across the app: the notification list, subscription list, fuel slip, document upload and absentee screens, and the base `PMLCommonActivity`. All of them are moving to named request codes. The base activity implements a constants interface, probably `AndroidAppConstants`, so the natural home for the new code is there, as `UPDATE_TICKET_REQUEST_CODE`, rather than as a private field in this activity.

Both the dialog call and the result check have to use that one constant. Its value must not clash with codes the base `onActivityResult` handles, such as the refresh, emergency and logout codes. Otherwise a confirmed reopen could also trigger that base-class behaviour. Keeping 46 avoids any change in behaviour. A test should check that confirming the dialog opens `RaiseTicketActivity` and that cancelling it does nothing.